The manual B2C login has several faults. The app version is read from the wrong part of the X-App header, and an entry with only a name makes it fail. The developer message is taken from the outer answer instead of the decoded callback. The full login answer and decoded callback URL, credential included, are written to the log file. On timeout the web view stays on screen. Closing a detached web view crashes. The private and public ids go into the query string raw. Login should behave correctly and leave no credentials in the log.

Right now the method that builds the login URL appends the private and public ids to the query string exactly as given, with String.format. If an id contains a character that has meaning in a query string, the request breaks. I want both values to go through getQueryStringValue before they are appended. I still need to check that it escapes a value the same way as the rest of the query string.

The timeout path has two problems. isTimeout is a plain boolean, but it is probably set from the timer side and read where the page-load result is handled, so it may run on a different thread. Making it volatile means the reader sees the flag once it is set. When isTimeout is true, the code reports ERROR_CODE_90007 but leaves the web view on screen. I will call closeWebView() before the error callback so the caller gets the error with the view already gone. closeWebView itself casts webView.getParent() and calls removeView without a check. If the view was never attached, or was already removed, the parent is null and this crashes. A null check there is enough.

In validateAndSetFungusHeaderSuccess, two parts are wrong. First, FungusLog.appendLog writes the whole web view answer, and both Debugger and FungusLog write the decoded callback text. That text carries xCredential, xPrivateId and the rest. I will keep the "Manual Login Response: " and "CallBackURL: " labels, so the log still shows the step was reached, and write "****" in place of the content. The raw json still goes to Debugger.log at the top. Second, webviewDescription is read from jsonResult even though resultCode comes from jsonLogin, the decoded callback. The developer message belongs to the same object, so it should read from jsonLogin.

The X-App parsing is the part shared with ServiceAppAuthen and ServiceLoginByB2C. app.trim() discards its result, so app must be reassigned. The version is read as parts[2]. The real layout is name|ptsAppVersionID=version|ptsAppID=id, so index 2 is the app id, not the version. The version is the second part, after its '='. Guarding with parts.length > 1 avoids ArrayIndexOutOfBounds for a value like "ptsAppKeyName=Solo" and gives an empty version there. If the second part has no '=', indexOf returns -1 and substring(0) keeps the whole part, which is acceptable. I will fix all three services the same way and correct the comments that describe the format.

In ServiceAppAuthen, getIgnoreCase returns null for a missing key. That lets an absent header slip past the check for empty values. Throwing JSONException, as JSONObject.get does, sends an absent header down the same failure path as an empty one, which ends in 90005. Callers that relied on null need a look.

The tests should pin these behaviours down. The manual-login success test should turn debug on through Admin.isDebug, read the FungusLog file, and check that it contains "CallBackURL: " but not "CRED". The xApp fixtures should move to the real three-part layout and still expect version "1.2". ServiceLoginByB2C should get a name-only case that expects an empty version. ServiceAppAuthen should check that both an empty header and an absent one fail with 90005. Teardown must reset debug so later tests do not write to the log.